Searching chat messages does not work properly today. A keyword typed into message search does not reliably show matching messages, and a search with no results does not show the proper empty-state text. Users need matching messages listed with their sender, and tapping a result should open that conversation.

The collector in MessageSearchFragment returns early when isAdded is true. That inverted guard means a fragment that is attached never reacts to keyword or user changes, so no search runs. MessageSearchViewModel and SearchViewModel import R.layout under the alias StringIds, so their string lookups resolve to layout ids. OrderSearchViewModel's emptyLayoutRes also returns a layout id where the string empty_message_search seems to be expected, which probably explains the wrong empty state. BaseBindingAdapter runs executePendingBindings before the bind blocks, so variables the blocks set, such as the search keywords used for highlighting, only show up on the next bind. I would move that call after the blocks rather than add a second execute.

In the activity test I would pin down the observable behaviour. One test switches to the message type, types "parcel", waits for "where is my parcel" to appear, checks that "Alice Buyer" is shown while "thanks a lot" is absent, then taps the row and checks that the started chat carries SessionId "G1". A second test types "nobody" and waits for the empty_message_search text.